On the purchase order edit screen, adding goods that are already on the order gives a wrong total for every order type except sample orders. Only the added quantity is charged, at the line's old price, while the line itself takes the new price, so the displayed amount no longer matches the lines. The existing quantity should be re-priced at the new price for all order types, the same way sample orders already work. Separately, the screen can crash when the order's type is missing, and it should treat that case as an ordinary order.

When the goods picker returns, the loop over `selectedModels` picks a price for each model. Sample orders (type "4") use `getSampleprice`, and everything else uses `getRetailprice`. If the goods are already in `goodsList`, the existing entry is updated. For sample orders, `totalPrice` grows by (new price − old price) × old quantity plus new price × added quantity, which re-prices the whole line. For every other type, the `else` branch adds only `exist.getPrice()` × added quantity, so the old quantity is never re-priced.

The line probably ends up carrying the new price after the update. I still need to confirm what the code right after `exist.setNum` does with the price. If it does, then for non-sample orders the running total and the line disagree: the total charges the increment at the old rate while the line shows the new rate for its full quantity. Using the repricing formula for every type makes the total agree with the line, so I will drop the branch and keep the sample-order computation unconditionally. The quantity calculation is the same in both branches, so it does not change. The comment should move from describing sample orders to describing the general rule, and keep the worked example: 10×3, then 12 with 2 more, adds 6 + 24 = 30, taking the line from 30 to 60.

I could instead keep the increment-only calculation and stop the line from taking the new price. But the price chosen in the loop is the current retail or sample price, and keeping a stale price per line would be its own source of confusion. One formula for all types is also simpler than two branches that differ only in price handling.

The second problem is `_editParam.getType().equals(...)`, which throws if the type is null. The `isSample` flag is already guarded with `TextUtils.isEmpty`, but `isMeal` is not, and neither are the price choice, the two discount checks, or `calcPromoSuc`. I will turn each of these into a constant-first comparison ("3".equals, "4".equals). A null type then reads as neither meal nor sample: retail pricing, with the discount still applied when `_needDiscount` is "1". That matches the behaviour of an ordinary order. `_needDiscount.equals("1")` has the same risk in principle, but I am leaving it alone here; whether it can be null still needs a look.

On edge cases: if the new price is lower than the old one, the difference term is negative and the total shrinks for the old quantity, which is correct for repricing. If the price is unchanged, the difference term is zero and the formula reduces to the old increment behaviour, so orders where prices never change give the same totals as before. The discount recalculation in `calcFullAmount` receives the corrected `totalPrice`, so nothing else there needs to change.

A test should cover a non-sample order with an existing line of 3 at 10 where 2 more are added at 12. The added amount should be 30 and the line total 60. The same case as a sample order should still give 30. An unchanged price should add only price × quantity. A null order type should neither crash when opening the goods picker nor when adding goods, and should be treated as a non-sample, non-meal order, including for the discount path and the money label.